The view binding classes do not agree on where they get layout and view IDs. DynaActivityAllDynamicsBinding reads them from res.AppR (AppR.LayoutRes, AppR.IdRes). Sibling bindings read from other holders, such as res.AppResources or s7.AppResources, and those holders use their own nested names. The goal is for every binding to use the app's standard generated resource class, com.dalroria.box.R, so IDs come from one well-known place and match the real layout resources.

Right now DynaActivityAllDynamicsBinding inflates its layout through AppR.LayoutRes.dyna_activity_all_dynamics. In bind, inside the labeled missingId block, it looks up back, refresh, rl_title, rv and tv_title, in that order, through AppR.IdRes. The first lookup that comes back null breaks out with that id still in the local variable. The other binding classes do the same thing, some against AppR and some against different holders. Which class is authoritative is unclear, and every extra holder can drift out of step with the real resource IDs.

The fix is to import com.dalroria.box.R and use R.layout and R.id directly. The lookup order, the null checks and the break-out behaviour stay the same. So does inflating with attachToParent false and then adding the view by hand. Only where each int comes from changes. I'm not adding another wrapper or an alias to AppR, because pointing everything at R removes a layer instead of standardising on one of the ad hoc holders. The resource names map one to one: dyna_activity_all_dynamics, back, refresh, rl_title, rv and tv_title.

The same swap has to go into DynaFragmentDynamicsBinding, DynaItemDynamicsListBinding, MainActivityMessageBinding and GameActivityBulletinListBinding, and probably other bindings too. After that, res.AppR and the AppResources holders may have no users left. That still needs a look before removing them. A test should inflate the layout and confirm that bind fills every field. It should also check that when a view is missing, the exception names the id of the first absent view, now taken from R.id.